The shared HSL-to-RGB lookup table in Rasterizer3D is named `pixelBuffer`. That name suggests a framebuffer of screen pixels, but the array is really a 65536-entry colour palette filled by the palette builder. This misleads anyone reading the minimap, model, triangle and sprite colour code. The field should get a name that says what it holds, with every reader and writer updated to match, and rendering output left unchanged.

Today `Rasterizer3D.pixelBuffer` is a static int array of 65536 entries. Its doc comment already calls it the HSL to RGB colour palette filled by buildPalette, and the palette-building loops write `rgb` into it at a running offset. Every consumer uses it as a lookup. In RegionLoader the underlay, overlay and secondary minimap colours index it with the result of `QualityComparator.scaleGain` or `ColorMode.adjustHsl`. The same pattern appears in ChainedComparator, in Model's flat triangle path, in TriangleRasterizer's shaded and textured fills, and in SpriteUtil's colour helpers. None of them treats it as a screen buffer. The wrong name is the whole problem, and it gets worse because the TriangleRasterizer class comment points readers at it too.

I am renaming the field to `colorPalette` and updating every reference and that comment in one pass. Keeping a deprecated `pixelBuffer` alias is not worth it: both names would refer to the same array, and the point is to remove the misleading one. The index expressions, masks and the `-1`/`-2` sentinel checks in RegionLoader stay exactly as they are. Other files probably reference the field as well, so I need a project-wide search, and the build has to compile with no leftover `pixelBuffer` reads. No behaviour changes, so a test only needs to confirm that the palette is still populated and that minimap and sprite colours match what they were before.